When an existing tax invoice item is edited, its TOTAL_LC is worked out from the unit cost the row held before the edit, not the unit cost just entered. When a user changes both quantity and unit cost, the stored line total does not match the new unit cost times the new quantity. TOTAL_LC should reflect the unit cost being saved in the same update.

The UPDATE on ERP_ONEWEB.TAX_INVOICE_ITEM sets QUANTITY = QUANTITY+?, NET_UNIT_COST = ?, UNIT_COST = ? and TOTAL_LC = (QUANTITY+?)*UNIT_COST. In a SET clause the right-hand sides read the row's old values. So the QUANTITY+? part is fine: it gives old quantity plus the increment, which is what we store. But UNIT_COST there is the old cost, not hUnitCst. The comment beside it even says this, using old UNIT_COST 10 as its example. If the edit changes the cost, TOTAL_LC goes stale. I could rely on column-order evaluation, but that differs between databases. I could also compute the total in Java, but quantity is an increment on the stored value, so the new quantity isn't known there. The simplest fix is to bind hUnitCst again as a parameter in the TOTAL_LC expression, just as hQty is already bound twice.

That adds one placeholder between the second hQty and TAX_ID. So I need one more setString for hUnitCst right after the second hQty binding, before TAX_INVOICE and hItemOrder, or every later index shifts. I also need to update the comment's example to use hUnitCst. A test should update a row with old QUANTITY 3 and a different old UNIT_COST, passing hQty 2 and hUnitCst 10. It should check that TOTAL_LC is 50, UNIT_COST is 10, and the WHERE clause still matches the intended row.